The variables adapter for KitchenRePrintQuery still imports from opaque packages named apollo and json. It writes its variables through unexplained adapters Adapters.b and Adapters.a, and its refusal to read variables goes through an unrelated ML Kit barcode helper. I want it to use the real Apollo 3 API types so it reads clearly and builds against the actual library, with the same behaviour.

Today the adapter writes "orderId" and then "storeId" with writer.name. It sends orderId through Adapters.b and storeId through Adapters.a. The code comment already warns that the two need different adapters that match their types, but the names don't say which is which. fromJson always throws, and the exception comes from Q_2.l, a call into a com.google.android.gms mlkit_vision_barcode internal class. That helper is passed the reader, the adapters and the message "Input type used in output position". A GraphQL adapter has no reason to depend on a barcode library. The imports from apollo.* and json.* also don't match the com.apollographql.apollo3.api packages that sibling adapters are moving to.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. I'll map b to IntAdapter and a to StringAdapter, which is the same mapping the sibling adapters use for orderId and storeId. fromJson will throw a plain IllegalStateException with the same message. I could keep routing through some helper for consistency, but a direct throw is clearer and drops the odd dependency. Unlike two siblings, this file has no null checks through Intrinsics, and I'm not adding any. A test should pin down that toJson writes orderId then storeId, as an int and a string, and that fromJson throws IllegalStateException with that exact message. The other VariablesAdapters get the same treatment.